StartIntentSenderContract types its input as a class with the unclear name f_2, so it is hard to tell what callers should pass. It should state plainly that it takes an IntentSenderRequest. That lets readers and the compiler check its use against the rest of the activity-result code.

Right now createIntent casts its Object input to f_2 and hands it to buildIntent, which also takes an f_2. That value is put under the fixed INTENT_SENDER_REQUEST extra key, on an intent built with the matching action. From how it is used, f_2 is probably the intent-sender request type. Its name gives no hint of that, and it sits in an odd package g. Other files in the same effort are moving from short opaque imports to the real library types, such as CollectionsKt, Composer and SizeKt. I want this contract to match that direction.

The fix is narrow. I import androidx.activity.result.IntentSenderRequest and use it in place of f_2, both in the cast inside createIntent and in the parameter of buildIntent. The action string and the extra key do not change, so the receiving side still reads the same strings.

I have not confirmed that f_2 and IntentSenderRequest are really the same class. I still need to check that:
- IntentSenderRequest can go into putExtra, meaning it is Parcelable.
- Every caller of buildIntent passes an IntentSenderRequest and not some other f_2 value.

A test should check that createIntent with an IntentSenderRequest returns an intent with the expected action, and that the same request can be read back from the extra key.